Series episode playback URLs break when an Xtream account's username or password contains characters that are special in a URL path, such as slashes, spaces, '#' or '?'. The credentials should be escaped so those accounts can play episodes like any other account.

Today the function that builds a series episode URL drops `creds.username` and `creds.password` straight into the path between `/series/` and `/$streamId.$ext`, and the comment says so outright. A password containing '/', '?', '#', a space or '%' either adds an extra path segment, starts a query or fragment, or produces an invalid URL, so the server sees the wrong credentials or the player rejects the URL. The file already imports `java.net.URLEncoder`, but that does form encoding, where a space becomes '+'. That is wrong for a path segment. `android.net.Uri.encode` percent-encodes everything outside the unreserved set, including '/', which is exactly what a single segment needs. So I'll wrap both values in `Uri.encode` and update the comment to match.

The base URL, the stream id, and the "mkv" fallback for an empty extension stay as they are. Other places in this object that build live or movie URLs, or API query strings, probably have the same flaw and need a look. A test should pin down that a password like "a/b c#" comes out as "a%2Fb%20c%23" and that plain alphanumeric credentials are unchanged. Because `Uri` is an Android class, that test needs Robolectric or an instrumented run.